When the game thread asks whether Google Play game services are signed in, or submits a leaderboard score, before the plugin has finished creating its sign-in helper, the calls can crash. The wanted behaviour is that these early calls report signed out and quietly skip the score, rather than failing.

Today isGameServiceSignedIn only checks mActivity for null, and send2GameCenter and sendBig2GameCenter check mActivity and then call mHelper.isSignedIn() directly. Once initPlugin has set the activity, there seems to be a window before mHelper exists. The helper is probably built later on the UI thread. A game-thread call in that window dereferences a null helper and throws. The fix is to treat a missing mHelper the same as a missing activity. The status call returns false, and both score calls skip the submitScore call. I'd rather guard each entry point than try to make the helper exist before initPlugin returns. Blocking the game thread on the UI thread risks stalls, and the guards keep the existing "not ready means signed out" meaning.

The test runs initPlugin on a separate thread and straight away queries the sign-in status and sends an int score and a big score. It records that the status came back false and that the score calls came back without throwing. Afterwards it waits for mHelper to appear, so later tests start from a loaded plugin. Other calls that use mHelper may need the same guard; that still needs a look.